After a playlist manager expands a playlist, the audio service no longer has a playlist to play. Every manager reports the expansion by handing over the playlist it started from, and the service answers by dropping its playlist when that one matches. So a successful expansion leaves playback with nothing, when it should have the playlist the expansion just built. All the playlist managers, including the one that saves after expanding, should leave the audio service holding the expanded playlist. A cancelled expansion should end at the cancellation and never be treated as a finished one.

Right now `AudioService.onPlaylistExpanded` takes the old playlist and sets its static `playlist` to null when the two are the same object. Each manager passes its input: `playlist` in 472452, `pInput` in 472455, `originalPlaylist` in 472457, `current` in 472459 and `_currentPlaylist` in 472461. The service usually holds that same object from the earlier load, so every successful expansion clears it. The comment in 472459 says this on purpose: the service gets the old playlist before `currentPlaylist` is replaced. The service itself is correct about what it is told. The mistake is in what it is told. Playback should go on with the expanded result, not end up with no playlist.

I could keep the "clear if it matches" contract and add a separate call that sets the new playlist. That would mean two calls at every site and a short gap where the service holds null. It is simpler to give `onPlaylistExpanded` the expanded playlist and have it assign that directly. Then each manager passes its output instead: `expanded`, `pOutput`, `expandedPlaylist`, `newPlaylist` and `playlist` (in 472461, `playlist` is the output). The class comment changes from "replaces one" to "builds one", and the 472459 comment goes because it describes the old handoff.

The cancel branches need a look as well. In each manager, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error, then carries on. In 472452 it also sets `expanded` to null before carrying on. Now that the service call sets the playlist rather than only clearing it, I don't want a cancelled run to continue into code that follows and might reach it. A `return` at the end of each cancel branch ends the work there. The success path stays guarded by its null check on the output, so a failed expansion still leaves the service alone.

The test should read the service's state directly. `AudioService.playlist` is a private static, so a small helper reads it with `ReflectionHelpers.getStaticField`. The existing expansion test already checks the track details and the `EXPANDED` status, and it should also assert that the service holds that same `current` object. A new test should drive 472452, 472455, 472457 and 472459 through `Robolectric.buildIntentService(...).handleIntent()`, each seeded with its own playlist. For each one it asserts `assertSame` between the manager's stored playlist getter and the service's field. Using `assertSame` rather than `assertEquals` matters, because equal-looking copies would hide the bug. For 472459 the test also checks that the stored playlist has 2 tracks, which shows it really is the expanded one before the identity check.

The save-after-expanding path in 472461 takes a different route, with both an `EXPANDED` broadcast and a `SAVED` result. It should carry the same identity assertion right after the expand. Later in that test `setCurrentPlaylist(null)` runs and a load follows, and that part still checks loading on its own. I'm not adding a test for the cancel path here. That would need a hook into the cancellation timing, which I'd want to look at separately.